Submitting the guest registration form never registers the guest. A progress indicator appears, but no request is sent. This function also still refers to an old progress-runnable package and a coroutine context key that the rest of the app has stopped using. Submitting should actually register the guest.

Right now `registerGuestCoroutine` posts `ShowProgressRunnable(11, activity)` to the UI thread. It then enters `withContext(Dispatchers.IO + NetworkUtils.AppDispatcherKey)`, builds a `RegisterGuestJob(activity, registerRequest)` and throws it away. Nothing ever calls the job's body, so the request is never sent and the guest is stuck behind the progress indicator. The real fix is to call `invokeSuspend()` on the job inside that `withContext`. I keep the `withContext` rather than launching a separate scope because the caller should stay suspended until registration finishes. The new guest branch in `ActionClickListener` already launches this on IO. I also switch the context element to `NetworkUtils.exceptionHandler`, which is what `LoginActivity` and `SignUpActivity` now use. `ShowProgressRunnable` is imported from `feedback` now.

One edge case matters. A handler placed in a `withContext` context probably does not catch failures there. Exceptions should instead reach the caller's `launch`, which installs the same handler. I still need to check whether `RegisterGuestJob` dismisses the progress indicator when it fails. A test should confirm that one valid submission triggers exactly one registration call, and that progress is posted before the IO work starts.